Across the codebase, preference files are opened with a bare literal 0 as the mode argument, for example the text-size preference written when the Arabic size slider moves. Readers have to know that 0 means private mode. The calls should state their mode by name so intent is clear, without changing behaviour.

In the seek listener, moving the slider sets textSize and ScaleHolder.scale, then opens "textSizePreference" with getSharedPreferences(..., 0) and stores "textSize" with apply(). The 0 is Android's private mode, but nothing in the call says so. The same pattern shows up in ApplyTextSizeListener, SpeedPrefs, LastRead, ReaderSettingsDialog, HomeV3Cards and TokenLoaderTask, and probably in other places too. I want them all to read the same way.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant's value is 0, the file names, keys and apply() calls stay exactly as they are, and stored data is read just as before. A shared wrapper helper would be more churn than this needs. After the change, a project-wide search for getSharedPreferences calls still passing 0 should come up empty. The build and existing tests should still pass, and a test can confirm that "textSize" is still read back from "textSizePreference".